The relay WebSocket listener is written against a base class and socket, response and byte types whose names say nothing (`ModifierExtKt`, `e7.d0_2`, `v7.i_2`, `u7.g_2`, `x6.c_2`). Calls like `response.g`, `bytes.c()` and `call.d()` cannot be checked without tracing each type. The inbound queue's fields are named primary, secondary and tertiary. The listener should use OkHttp's standard WebSocket listener API and readable queue fields, so reviewers can confirm its behaviour directly. The behaviour itself must not change: generation checks, size and buffer limits, failure precedence, cancellation and close echoing.

The listener is tied to one socket generation, and every callback first checks `isCurrent`. A text frame is a protocol violation. It calls `setException` on the handler's channel, and only if that returns true does it reach into the socket for field `h` and call `d()` on it. For binary frames the order is fixed. A failure already in `primary` wins. Then a frame larger than 1048576 bytes fails the channel. Then, if adding the frame's size to `tertiary` pushes it past 8388608, the channel fails, and the stored failure is re-read so that whichever failure landed first is reported. Otherwise the frame goes to `secondary`, and an `x6.i_2` result counts as overflow unless a failure is already stored. Every failure path ends with `d()` on the call. `onClosing` echoes the close when `closeWithError` returns true. `onFailure` pulls the response code and message out of fields `g` and `f`.

None of this is wrong as far as I can tell. The problem is that every type is opaque, so "is `d()` really cancel?" and "is `c()` the byte count?" cannot be checked by reading. I want the listener to extend `okhttp3.WebSocketListener` and take `WebSocket`, `Response` and `ByteString`. Then `response.code()`, `response.message()`, `bytes.size()`, `webSocket.cancel()` and `webSocket.close(code, reason)` say what they do. `WebSocket.cancel()` acts directly on the socket, so I no longer need to cast to a concrete class and read its call field. The odd callback names `onMessageText` and `onMessageBinary` become the two `onMessage` overloads OkHttp actually dispatches to. `onFailure` also widens from `Exception` to `Throwable` to match OkHttp's signature.

The queue needs the same treatment. Its three fields become `failure` (the `AtomicReference` of `TerminalFailure`), `queue` (a coroutine `Channel`) and `counter` (the `AtomicLong` of buffered bytes). The channel type is the awkward part. `trySend` returns an inline `ChannelResult`, which is clumsy from Java, so I use `SendChannel.offer`. It returns false when the queue is full, and that maps cleanly onto the old `x6.i_2` check. I considered keeping the casts to opaque types and only renaming variables, but that leaves the core claims unverifiable, so it isn't worth doing.

One edge case needs a look. `offer` on a channel closed with a cause throws that cause rather than returning false. `setThrowable` and `setException` close the queue with the error, so a frame arriving just after another path stores a failure, but after this method's first check, could throw out of the callback. I want to be sure that is acceptable in OkHttp's reader thread, or at least that it is no worse than before. Another point to keep in mind: `counter` is incremented before the offer. When an offer is refused, those bytes stay counted, but the channel is failing at that point anyway.

Other code moves in step. `TaggedHolder` takes the new field names, with `awaitAcquire` decrementing the counter by `ByteString` size. The handler that creates the socket probably now goes through OkHttp's `newWebSocket`. The transcription listener, which has its own opaque base, gets the same conversion. `TerminalFailure` must keep exposing `error` for the casts here.

Tests should cover these cases:
- A stale generation ignores every callback.
- A text frame cancels the socket only when `setException` wins.
- A frame of 1048576 bytes passes and a larger one fails.
- Cumulative buffered bytes over 8388608 fail with the earliest stored failure reported.
- A full queue yields overflow and a cancel.
- `onClosing` echoes the same code and reason.
- `onFailure` reports the code and message, or nulls when there is no response.